In the safe-observation list, a failed load (network error or a non-"success" result) leaves the page counter advanced. The next pull-up then asks for the following page, so a page is skipped or duplicated. After a failure, the next load should retry the right page.

Today `page` is probably bumped before a load-more request goes out, and reset to 1 on refresh. In the response callback, the error branch and the "数据异常" branch only stop the list, close the progress dialog and toast. They leave `page` at the value that was just requested. The next onLoadMore therefore moves past a page that never arrived. After a failed refresh, the counter also no longer matches what the list holds. I'd rather not decrement `page` on failure, because a refresh sets it to 1 rather than adding one. Undoing that with arithmetic would be wrong.

So I'll keep a separate `loadedPage`, starting at 0, that records the last page actually appended. I set it only after `list.addAll` succeeds. Both failure branches restore `page` from it. A failed first refresh then puts `page` back to 0. I still need to check that onLoadMore increments from there and onRefresh sets 1, so the next request is still page 1. A test should fail page 2, then load more, and assert that page 2 is requested again.